SecurityRecord still sits on the old ApiBase base and takes a CVS.quotes.Listener2. The quotes package now uses Adjustment instead, and Security keeps its schedule as an Adjustment. DerivativeSymbol, a subclass, already passes an Adjustment and copies itself using the descriptor-style getters, so the contract classes no longer fit together. SecurityRecord should move onto the contract descriptor hierarchy and take an Adjustment. Its copy must keep working. The directory and the symbol lookups must still find the symbol key, names, trading hours and descriptions under the accessor names they call today.

Today SecurityRecord extends ApiBase, and both of its constructors end with a Listener2 listener. Its copy method rebuilds the record from ApiBase-era getters: getSymbolKey, getShortCode, getMarketName, getSymbolChar, getPrice2, getLotSize, getBookType, getFlags, getTag, getMinMoney, getNote1 and getListener. The method's comment says that getter order must follow the protected constructor's parameters. On its own it keeps only the exchange and the second display name and description.

The need comes from the quotes type change and from where the listing data now lives. Security carries the symbol, the short, long and default names, the rate and spread codes and values, the feeds, timestamp, halted flag, source, precision, price, update time, note and an Adjustment schedule. DerivativeSymbol's copy already reads those getters and passes getSchedule(). I'll make SecurityRecord extend ContractDescriptor, which probably sits on Security, and change both constructors' listener type to Adjustment. I'll rewrite the copy argument list in the protected constructor's order with the descriptor getters, ending in getSchedule(). I could instead keep ApiBase and adapt each of its getters to the new names, but that keeps a second copy of fields that Security already holds. It also would not match what DerivativeSymbol now expects from its superclass.

Callers such as the directory and the lookups still read the older names, so SecurityRecord needs thin accessors over the new fields. getSymbolKey and getFallbackName return getId(). getLocalizedName returns getNameShort(), and getTradingHours returns getNote(). The short, long and full descriptions map to getSymbol(), getDisplayName() and getMarketCode(). getName needs care. Security defines it as the symbol, and here I override it to return getNameDefault(). Anyone who calls getName on a SecurityRecord and expects the symbol needs a look, and the copy's use of getName() should be checked against what the second constructor parameter expects. Callers of getListener, getSymbolChar, getMarketName and the other dropped getters also need a look. AuditEventBuilder already moves from getSymbolChar to getRateCode.

A test should build a SecurityRecord with distinct values in every slot, copy it, and compare the copy to the original field by field. That includes the exchange, the second display name and description, and that getSchedule() returns the same Adjustment instance. It should also assert each new accessor against the underlying field it maps to. For DerivativeSymbol, a test should check that the copy still shares the underlying and descriptor objects and carries the same listing fields.